The order countdown on the company appointment order page is unreliable. The first tick fires after only one second yet still takes ten seconds off, so timers run ahead. An order whose remaining time is an exact multiple of ten reaches zero, stops, and never triggers the refresh that should show it as expired. Coming back to the page can also reload from a later page instead of starting fresh. Ticks may keep running after the page is gone. Countdowns should track real time, every expiry should refresh the list, and resuming should show the list from the top.

Today `handleCountDownEvent` subtracts 10 from every positive `confirmExpireInSeconds`. The loop ends, with a reload, only when some count drops below zero. A count of 20 becomes 10 and then exactly 0. After that the `> 0L` check skips it and the `< 0L` check never fires, so that order sits at zero with no reload. The smallest fix keeps the existing "below zero means expired" rule and sets a count that lands on zero to -1 in the same tick. I don't change the expiry test to `<= 0L`, because orders already at zero would then trigger reloads on every tick. The comment needs updating to match.

The first message is scheduled with a 1000 ms delay, but each tick still subtracts 10. That puts the first step nine seconds ahead of real time. The interval is meant to be 10 seconds, so the first delay should be 10000. The restart still clears the queue first, so repeated loads keep a single chain. The later re-posts inside the handler probably already use 10 seconds, but that is worth confirming.

`onResume` calls `requestData()` with whatever `page` currently holds. After the user loads more, that is probably above 1. Only page 1 replaces the list, so the resume reload would append a later page instead of refreshing. I reset `page` to 1 before requesting. Finally, nothing clears the handler when the fragment goes away, so pending 1001 messages can fire against a dead fragment. I clear them in `onDestroy`.

Tests should check four things. A count of 20 expires and reloads on the second tick. The first tick arrives after 10 seconds. Resuming after loading more replaces the list. No messages remain after destroy.